The download bars on the game detail page don't look right. Both the bottom download button and the secondary button use the stock horizontal progress look. That clashes with the white label drawn over them, and it doesn't match the page's styling. The bars should have a solid track and fill so the label stays readable. The download bar in the basic-info header should look the same.

Right now GameDetailActivity builds two MyProgressBar instances, secondaryButton in the detail widget and downloadButton in the bottom row. Both are created with android.R.attr.progressBarStyleHorizontal and nothing else. They pick up whatever horizontal progress drawable the platform theme supplies, so the look varies with the device. The white label MyProgressBar draws can wash out against it. The fix is to give both bars a project drawable, R.drawable.detail_download_bar, through setProgressDrawable. The layer list and its colours live in that drawable, so the Java only has to apply it.

I could copy the setProgressDrawable call after each of the two constructions. I'd rather add a small private factory in the activity that builds the bar and applies the drawable, so the two detail-page bars can't drift apart. The click listeners and layout params stay where they are. BasicInfoView builds its own download bar from a Context rather than the activity, so it gets the same call inline plus an R import. Its width also grows from 72 to 96 dp. I should probably check that the drawable's progress layer scales with level so partial progress renders. A check should confirm each bar's progress drawable is the new one and that the label is still drawn over it.